MagneticForceProjectileEntity extends Entity directly but lacks the methods Entity requires a subclass to provide, so the class does not compile and the mod cannot build. It needs to compile and behave as a simple projectile that holds no extra state.

The class extends net.minecraft.world.entity.Entity and implements ItemSupplier, but it only has a constructor and getItem. Entity is abstract and declares defineSynchedData, readAdditionalSaveData and addAdditionalSaveData as abstract. With none of them present, the compiler rejects the class. In this mappings version, defineSynchedData takes a SynchedEntityData.Builder instead of having no parameters, so I need to match that exact signature. Otherwise it is not an override, and the class still fails to compile.

I could make the class extend an existing projectile base such as ThrowableItemProjectile, which already supplies these methods. That would change its hierarchy and behaviour, though, so the smaller step is to keep extending Entity and add empty implementations. The entity keeps no synced fields and no saved data of its own, so empty bodies are correct. The save and load methods need a CompoundTag import. Whether the registration code and renderer for this entity still line up needs a separate look. A build that compiles and a spawn in-world are the real checks.